Photos uploaded on the sign-up screen carry over into later sign-up screens. After one sign-up, a new screen opened later already counts all four photos (ID card front and back, bank card front and back) as uploaded. Because the commit only checks that each photo has a value, someone can submit an application without uploading any photos of their own. A new sign-up screen should start with no photos. Separately, after the ID card front or bank card front uploads, the loading dialog should close once the upload finishes, the same as for any other upload.

Right now `SignUpActivity` keeps `mCardOnePath`, `mCardTwoPath`, `mCardThreePath` and `mCardFourPath` in its companion object. They are shared by every instance and outlive the activity, and the class comment even says they keep their values until overwritten. The commit validation only checks that each is non-empty, so the prompts "请上传身份证正面照片" and the like never fire on a fresh screen if an earlier screen filled the values. That is the carry-over the users see. The tests hide it: `open()` in the sign-up test nulls all four static fields before building the activity, and the validation-order test sets them through `SignUpActivity.mCardOnePath = "p1"` and so on.

I could keep the fields static and clear them in `onCreate`. That is the same trick the test uses today, and it is fragile. Every new entry point would have to remember it, and two live instances would still share state. These values belong to one screen, so I'm moving the four paths out of the companion object and making them plain instance properties, initialised to null. I'll keep them public `var`s so the tests can still set and read them through the activity. The upload callbacks assign `mCardOnePath = path` inside lambdas created by the activity. Inside the class the same names now resolve to the instance properties, so those assignments need no other edits. The slot index that routes the picker result stays in the companion object. I'm not changing that here.

While I'm in the upload callbacks: for slot one and slot three, a progress dialog is shown with `showProgressDialog(mContext, false)` before `MineUtilCloud.getInstance().uploadImage`. The callback stores the path and then goes on to the OCR lookup, but it does not close the dialog at that point. I'll call `RXProgressDialogWork.getInstance.closeProgressDialog()` right after the path is stored, so the dialog goes away once the upload is done. I'll close it there and not after the OCR, because the OCR branch has several outcomes and the upload itself is what the dialog stands for. The slot two and four handlers probably close it already, but I should check them. If they don't, the test below will show it.

Other code may still refer to the static fields, such as other screens or helpers that read `SignUpActivity.mCardOnePath`. Once the fields move, the compiler will point these out. I'll search for them anyway and decide case by case whether they should take the value from the instance.

For the tests, `open()` no longer needs to reset anything, and every reference becomes `a.mCardOnePath` and so on. In the upload test, the four photos are picked one after another, and each upload shows the shared loading dialog. So after each `photo(...)` I'll wait until `RXProgressDialogWork.getInstance.isLoading()` is false before picking the next. This also pins down that each upload, slots one and three included, closes its dialog. Without the close, that wait would hang. The test then waits for all four instance paths to be non-null and checks that they start with the mock server's base URL.

The key regression assertion goes at the end of the validation-order test. By that point all four paths have been set on the previous activity. I'll call `open()` again to get a brand-new screen without resetting anything, type a reason, and expect the commit to report "请上传身份证正面照片". If the state were still shared, that commit would move past the photo checks. That's exactly the bug, so the assertion locks the fix in. The bad-card test just switches to setting the paths on `a`.